The comment page's header should be able to open the report page for the order's rider, but nothing builds that navigation yet. The report page needs the order's id and order number, so the user reports the right order and sees which one it is.

Today `OrderRewardProcess` only wraps an `OrderDetailRequest` around an activity and cancels it on release. Nothing builds the intent for reporting a rider. The report page's presenter reads "OrderCode" from its intent to label the order, falling back to an empty string when it is missing. It also keeps "OrderId" in the intent for its requests. So the caller must put `order.orderId` under "OrderId" and `order.orderNo` under "OrderCode".

I'll add a static factory in a companion object, marked `@JvmStatic` so Java callers on the comment page can use it. It targets `ReportActivity` by class reference rather than by a class-name string, matching how the order-detail intents are moving to class references. The `app` parameter goes unused for now; I keep it for the call site's shape, though its purpose is unclear. A test should check that the intent's component is `ReportActivity` and that both extras carry the order's id and number.